The markup handling for books is hard to read and maintain because every JSON value it touches goes by an unclear type name: objects, arrays, primitives, the null element and the base element type all have names that say nothing about what they are. Anyone changing how markup pages or their images load and save has to guess which is which. I want this code written against the ordinary kotlinx serialization JSON types, in step with the theme, encoder and font-catalog code, with no change to how markup is read, inlined or stored.

Right now the helper builds an ObjectHolder over markup.json with a serializer made from the companion serializer of the type called a0_2. It loads pages by iterating each stored entry as an a0_2 and wrapping it in a MarkupPage. When it inlines images, it walks each page's images. For every image without a "data" field, it reads the "file" name and, if bytes come back, builds a Base64 primitive through iu.o_2.c. It then copies the image into a LinkedHashMap and either puts the value or removes the key, depending on whether it is null or an iu.x_2. Finally it rebuilds the object, puts the new list into a copy of the page JSON under "images" as an iu.e_2, and makes a new MarkupPage from the result.

Nothing here is broken. The problem is that a0_2, e0_2, iu.n, iu.x_2 and iu.e_2 are really JsonObject, JsonPrimitive, JsonElement, JsonNull and JsonArray, and the code gives no sign of that. The theme archive, the JSON encoder and the font catalog are being moved to the kotlinx names too, so this file should match them rather than stay the odd one out.

One option is to leave the types alone and add comments explaining each one. That keeps two vocabularies side by side, and a comment can drift while a type name cannot. Another option is a small wrapper around the markup JSON, but that changes structure for no gain. So I only swap the names: the imports, the serializer's companion, the loop variable types, the cast of the pair's value, the instanceof check against JsonNull, and the constructors for the new object and array. I leave the helpers such as iu.o_2.c and y8_2.e in place. They already return or accept these same element types, so the calls keep working unchanged.

Behaviour should be identical, and I want to keep the subtle parts that way. An image that already has "data" passes through untouched. A null or JsonNull value removes the key instead of storing a null. The LinkedHashMap copies keep the original key order. Pages with no images are added to the result as they are. The raw Iterable casts stay unchecked, just as they are today. The remaining unclear names, such as qe_2, g0_2 and the pair type ns.k_2, are outside this change, and other files that still use the iu names probably need the same treatment later.

A test should check these points. Markup saved to and loaded from markup.json gives back equal pages. An image with a "file" and no "data" comes out with "data" set to the Base64 of the file's bytes and its other keys kept in order. An image that already has "data" is left exactly as it was. A page with no images passes through unchanged.